The audit transfer code reports failures to listeners using bare negative numbers such as -142 and -125. Readers cannot tell what each value means, and these values can drift from the SDK's shared error codes. These results should use the SDK's named error codes.

In AuditTransfer, returnAuditUploadFlagError sends a ResponseEvent with -142, and the catch around emmUploader.start sends -125. Both messages come from MdcBridge.valueOf. The numbers are magic values. A listener comparing against named SDK codes has to trust that the literals happen to match. The cleanup going on in the uploader already routes codes through SendFile constants, so I want AuditTransfer to do the same. I will use SendFile.ERR_AUDIT_UPLOADING for the upload-in-progress case and SendFile.ERR_UNKNOWN for the start failure.

This only works if those constants hold exactly -142 and -125. Otherwise listeners see different numbers. I still need to confirm that in SendFile. The messages and control flow stay the same. The change only needs the new import. A test should fire both paths and assert the listener receives the same numeric codes as before.